Equality and null-check helpers across the codebase go through an unclear helper class, `kc1`, using `p` for null-safe equality and `u` for non-null assertions. That makes `equals`, `hashCode` and other code hard to read and review. Those call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In `JobCancellationException.equals`, three fields are compared through `kc1.p`: the message, `job` and the cause. In `hashCode`, `kc1.u(message)` runs before `message.hashCode()`. From how they are used, `p` is probably a null-safe equality check and `u` probably asserts that a value is non-null. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I swap those calls in and add the `kotlin.jvm.internal.Intrinsics` import. I am not switching to `java.util.Objects.equals` or a bare null check. Other classes such as `KeyEventWrapper`, `ParameterMap`, `TaggedRange` and `AppUtils` get the same Intrinsics rewrite, so one idiom runs through the whole project.

Behaviour should stay the same. `checkNotNull` still throws on a null message, so `hashCode` keeps failing there and does not hash a null as 0. I should check that `kc1.u` really throws NPE, and that nothing else still depends on `kc1`. A test should pin down a few things: equal instances give equal hashes, a null cause adds 0 to the hash, and a different `job` makes `equals` false.